The subscriptions screen's list filter (all, income only or expenses only) is typed as a billing period, which mixes two unrelated ideas. The filter should be its own mode with all, income and expenses choices. Every place that saves the chosen mode should store it the same way, so a saved preference means the same thing wherever it is read back.

Right now `listFilter` in `SubscriptionsViewModel` is a `BillingPeriod`, and the list getter switches on `BillingPeriod.ALL`, `INCOME` and `SUBSCRIPTION`. ALL never returns null: it treats a missing list as empty and puts `incomeData` before `subscriptionsData`. INCOME and SUBSCRIPTION pass their LiveData value through and may return null. I want a dedicated mode type with ALL, INCOME and EXPENSES, where EXPENSES maps to `subscriptionsData`. The merging rules stay exactly as they are. The mode sheet's field and both constructors, and the no-arg default of ALL, need the same type.

Persistence matters more. `saveSubscriptionListMode` stores the ALL constant's ordinal as text, while `SubscriptionModeSaver.save` writes `repository.value`. These are two different encodings under the same "SUBSCRIPTIONS_MODE" key. I'll make the saver store `ordinal` too. Because ordinals are stored, the order of the mode's constants fixes what saved values mean. Values already on devices probably need a look, in case the old encodings don't line up. A test should check that ALL returns income before subscriptions and turns nulls into empty lists, that INCOME and EXPENSES return their own sources, and that both save paths write the ordinal.